When refreshing in the image viewer fails, for example while offline, the viewer tries to load the error text as if it were an image address. The picture on screen is lost and nothing explains why. A failed refresh should say what went wrong and keep the current picture.

Right now the refresh task's onPostExecute passes any non-empty result to imageLoader.DisplayImage. That result may be a real link, but it may also be "Fail" or an exception's getMessage(). So a failure replaces the shown picture with a broken load. getMessage() can also be null, which would slip past the empty-string check.

I'll display the result only when it equals imgLink[0], the first link the sync produced. Anything else gets shown in a long Toast and the image is left alone. Because I'm about to call equals on the result, the catch-all should store e.toString() instead of getMessage(). That keeps the result non-null and still readable. The same catch-all swap belongs in the other screens' tasks. The curIndex reset and the "1 of" counter still run afterwards as before.

A test should go online, move to the second picture, go offline and refresh. It should then check that the latest toast reads "No Internet Connection!", which is probably produced by the offline branch of doInBackground. It should also check that the full image's tag still points at the picture that was showing.